The episode list adapter is hard to read and review. getItemId and onBindViewHolder use meaningless local names such as z, z2, b, obj and optString2, and they pass raw numbers (0, 8, 1, 2) to the visibility, layer type and accessibility setters. Anyone changing spoiler blurring or the row's accessibility text has to work out each value's meaning first. I want these two methods to say what they do, with descriptive names and the framework's named constants. Behaviour must stay exactly the same: stable ids, row visibility, blurring, content descriptions, cover loading and focus handling.

Today getItemId looks up the episode's "key" in episodeCache, a LinkedHashMap. If the key is missing, it stores the map's current size as the new id, so ids follow the order in which keys are first seen. onBindViewHolder reads the episode JSON. It works out whether this is the selected episode and whether it is watched or expanded. From those it decides whether the plot is blurred, builds the "S01 · E02" label, sets the indicators and the plot text, applies a BlurMaskFilter with software rendering when blurred, builds a joined content description and loads the cover. The logic is sound. What hurts is that it is written with names like z, z2, b, optString, obj and obj2, and with literal ints for view state.

The need is readability, not a defect. The only way to see that z means "revealed" is to read its comment. z2 needs another comment to show it means "blurred". setVisibility(b ? 0 : 8) makes the reader remember that 0 is VISIBLE and 8 is GONE. The layer type line needs a comment to explain that 1 is software. I rename by meaning: key, idsByKey and id in getItemId, and episode, isPlaying, isWatched, revealed, blurred, number, plot, title, plotDescription and rawCoverUrl in the bind method. I swap the literals for View.VISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_NONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. These constants hold the same values the literals did, so the compiled behaviour is identical. The layer type comment can then shrink to the reason alone: BlurMaskFilter draws only with software rendering.

I keep the scope deliberately narrow. The code also calls helpers with unclear names, such as w21.b for the string comparisons and v9.F0 and v9.K0 for the array handling, and it uses the p01 and e92 image request types with single-letter fields. Renaming those would reach into other files and widen the review, so I leave them alone. I also do not restructure the method or pull the content-description building into a helper. A pure rename lets a reviewer check each line as a one-to-one substitution. The existing comments about stable ids, "null" plot text, the blur radius ratio and first-row focus still fit, so they stay.

There are details to hold steady. The watched indicator is driven by the revealed flag, not only by the watched flag, and so is the "watched" string in the description. Both must keep following revealed after renaming, and any change to that belongs to a separate decision. The "null" string check on the plot, the blank-or-"null" cover URL check, the -1 next-focus-up id and the 4/13 blur radius all stay unchanged. Some comparisons are easy to invert by accident, so I check each one as I go: text.length() == 0 maps to GONE, and plotDescription.length() <= 0 becomes null.

Nothing else should need to change. The fields the adapter reads from EpisodeBrowserView (episodeCache, visibleEpisodes, selectedKey, expandedKeys, blurSpoilers, seasonSpinner) and the holder's views keep their names. EpisodeActionListener still receives the same key.

Since behaviour is meant to be unchanged, tests should pin down the existing outputs. Binding an unwatched episode with blurSpoilers on should give a software layer type, a non-null mask filter, IMPORTANT_FOR_ACCESSIBILITY_NO on the plot, and a content description that ends with the spoiler-hidden string. A watched or expanded episode should show the watched indicator and keep the plot unblurred. A "null" plot should hide the plot view. getItemId should return 0, 1, 2 for new keys in first-seen order and the same id when a key repeats.